The price-binding code in the shopper goods adapter builds its "¥" price text in a local called `string`. That name says nothing about what the value holds and reads like a type. It should be renamed to something descriptive, with no change in how the price looks, to match the clearer naming being applied across the adapters.

Right now the binding code joins "¥" with `ProjectUtils.formatDouble(bean.activityPrice)` into a local named `string`. It wraps that in a `SpannableString`, applies a `RelativeSizeSpan(0.8f)` to the last three characters, and sets the result on `mCurrentpriceTv`. The only problem is the name. `string` hides what the value is, and it clashes in spirit with the type name. The other adapters are moving vague names like `s` to `priceText` for the same concatenation, so I'll use `priceText` here too to keep them consistent.

This is a pure rename. The span range, the 0.8 factor and the flag stay exactly as they are. One thing the rename does not address: a formatted price shorter than two characters would give a negative span start. I'm not changing that behaviour here. No new test is really needed. An existing display check should still show the price with the last three characters shrunk.